On the one-key SOS screen, if the initial load of emergency contacts fails because the network is down, the screen is left in a broken state. A number the user adds afterwards, once the network is back, is probably not saved or not shown in the list. Importing from the people-you-care-about list also needs a clear answer when that list is empty. The user should always get a working list and clear feedback, even when the first load failed.

The existing SOS test walks a signed-in user through the flow. A non-VIP user is stopped by the "您还不是会员，开通vip解锁该功能。" toast and sent to ReleaseSecondBuyVipActivity. After markVip, the user adds by phone until the cap produces "最多只能添加10个". Two paths are not covered. The first is tapping rl_add_address and choosing tv_love_find when the user has no cared-for people, which should show "暂未添加关心的人". The second is the screen coming up while the server is unreachable. In that case the RecyclerView rv_key_sos probably never gets an adapter, or the screen keeps no usable contact list. A later add then has nowhere to go, and may not reach the server at all.

I want the screen fixed so that a failed load still leaves it ready to accept an add. I don't want the user to have to reopen the screen. Forcing a reload only hides the problem, and the user may not know a reload is needed. The first load failing is one case. A failure after the user has already added contacts probably needs a look too.

The tests should pin this down. For the empty-import case, I extend the existing VIP flow: open the add dialog, pick tv_love_find, and wait for the toast. For the failed load, I stop the server, launch the activity, and wait for "网络异常，请检查网络". Then I restart StubServer on 8089, log in, mark the user VIP, and add 13900000002. The test then checks two things: the server holds that contact, and rv_key_sos has an adapter whose first row shows that number.